The QR login success in the TV auth-by-track flow is tracked through the older `AnalyticsEvent` holder. The other sign-in screens are moving their analytics onto `AnalyticsEvents`. This handler should report the same QR login success event from that consolidated set, so all login analytics come from one place.

Today `AuthByTrackSuccessHandler` reports the login through `eventReporter.reportLogin(masterAccount, false)`. It then calls `tracker.trackEvent` with `AnalyticsEvent.Login.Qr.SUCCESS` and finishes with only the uid and account type. `AnalyticsEvents` now has a `Login` object with a nested `Qr` and a `SUCCESS` built as login → qr → "success". So the reference can point there with the same shape, and the code here stays as it is apart from the import and the constant. I keep the order the same: report, track, then `finishWithResult`. The parameter map from `r.a_2<String, String>()` is passed through unchanged, though its form is unclear to me.

The other call sites move to `AnalyticsEvents` alongside this one: SendAuthToTrack, GIMAP, AuthByTrack failure, PasswordFragment, and the master-token check. I still need to check whether anything else imports the old holder before it can go away. A test should pin down that a QR login success tracks an event whose name matches what `AnalyticsEvent.Login.Qr.SUCCESS` produced. It should also check that the event is tracked before the activity result is set.